The invalid-link test feeds the password-reset link straight to the link activity, so it never checks that Android would route such a link to the app at all. It also only checks that the invalid-link page appears with a visible contact-support button, not what that page actually says. The test should open the unknown-token reset link the way a browser hands it on. It should confirm the page shows its title, message and contact-support text, and it should keep a screenshot of the page, as the other link tests for this issue do.

Today the test calls LinkSteps.open with the portal's changepass link. That builds the link activity directly from the intent. Then it asserts that the next screen is MXStackActivity, that the fragment in fragment_container is an InvalidLinkFragment, and that invalid_link_contact_support is shown. This skips the manifest entirely. If the intent filter for the portal host stopped matching, the test would still pass. Nothing checks the text the user reads, either.

The sign-in and home-link tests for this issue already use LinkSteps.openFromOutside. It resolves the VIEW intent through the package manager, asserts that MoxoSchemeActivity is the target, and only then builds it. I switch this test to that helper rather than add a separate resolution check here, so all the link jobs share one entry path. I give the class the same Robolectric setup the other tests use: native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. That way SignInSteps.screenshot renders the page consistently as "invalid-link".

For the content, I collect the visible strings with ChatTestUtil.texts on the fragment's view. I assert that they contain the invalid_link_title, invalid_link_message and invalid_link_contact_support strings, and I read those from resources instead of hard-coding them so translations don't break the test. The assertion message prints the collected list, so a failure shows what was rendered. I keep the isShown check on the support button, because having the text in the tree doesn't prove the button is visible. The class comment also needs to name this as issue 29 job 5. The new imports are Arrays, List, Config, GraphicsMode, SignInSteps and ChatTestUtil.